In the book list, rows are reused as the list scrolls. If a user taps 下载 or 更新 on a book and then scrolls, the download can finish while that row already shows a different book. The unzip step then reads the row's current fields, so the wrong book gets unpacked or recorded on the shelf, under the wrong name, version or path. A reused row can also keep its download button hidden because the row previously showed a book already on the shelf. Each finished download should be saved as the book it was started for, and every row should show its button correctly.

Today the download listener's onSuccess creates a new UnZipTask and executes it. UnZipTask is an inner class, so it reads downloadPath, data, version, imageUrl, bookName, author, term_id and isUpdate from the enclosing holder at the moment it runs. The holder is a ViewHolderBase that the list reuses, and the bind code overwrites those fields each time the row shows another book. Between the click and the end of the download, those fields may therefore describe a different book. There is a second bug in bind. For a book already local, the code probably hides btn_download, and nothing shows it again when the row is rebound to a book that is not local.

My fix is to capture the book's state when the download is started, not when it ends. At the click I create the UnZipTask and store it in a map keyed by the DownloadTask. UnZipTask copies the holder's fields into its own final fields when it is constructed, and onSuccess looks up the right instance by task and runs it. I considered passing the values through execute or onSuccess, but the map keeps the per-download state tied to the task the listener already receives. It also handles several downloads started from one holder. The capture runs in the field initialisers, so the holder fields must already be set at construction time. That holds, because the click happens after bind. I still need to check that a failed or cancelled download removes its map entry, or the entry lingers. For the button, bind now sets btn_download to VISIBLE before the local-book checks, so only those checks can hide it.

A test should start a download on one book and rebind the same holder to another book. When the download succeeds, the first book's data should be unpacked and recorded. A second test should rebind a row from a shelved book to an unshelved one and assert that the button is visible.